The overlay that lists tournaments is still named as a table list: TableListStage, its row, back handler and callback. Next to the real table list this misleads readers. Rename these classes so the names say they show tournaments, with no change in behaviour.

Right now LobbyScreen keeps its `ranking` field as a TableListStage and builds one lazily in openRanking. That stage asks the server for tournament types through requestTournamentTypes. Its rows show first prize, blinds and fee. So the "table" naming is just wrong, and it sits close to PokerTypeScreen, which the screen already calls `tableList`. I rename the overlay to TournamentListStage. I also rename its row, back handler, callback and inner list so the names match. The private buildTableList only adds the background, so I call it buildBackground. Layout, atlas names such as "table_list_pack", and the column offsets stay the same, and the comments that tie header labels to row offsets get the new names.

In LobbyScreen only the import, the field type and the constructor call change. The null-check and getParent logic in openRanking stays as it is. I will also search the project for other references to the old names, because some probably live in files I have not opened. There is no behaviour to test beyond compiling. A quick check that openRanking still shows the overlay and that back dismisses it is enough.